The WeChat share callback in WXEntryActivity branches on bare numbers (0, -2, -4) for the response error code. Those values are opaque to readers and drift-prone. The handler should read as the SDK's named result codes, with the same toasts and flow as today.

In onResp, WXEntryActivity switches on resp.errCode using literal integers. Case 0 handles success, with a nested switch on BaseApplication.TO_WHERE. Case -2 shows "分享取消" and finishes. Case -4 shows "分享拒绝" and finishes. Nothing says what these numbers mean beyond the toast text. The SDK's BaseResp already carries an ErrCode holder with ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED, so I'll switch on those instead. BaseResp is already in use here, so this probably needs no new import. I'm keeping the switch rather than rewriting it as an if chain. It is a pure rename, and the SDK fields are compile-time constants, so they stay legal case labels.

The pay entry activity has the same magic-number pattern for errCode and for getType() == 5. It should get the matching treatment, using ConstantsAPI.COMMAND_PAY_BY_WX and ERR_COMM, so both WeChat callbacks read the same way. Other error codes still fall through as before. A test should feed resp with each code and check that the same toast appears and that finish is called.